The home screen's load-state observer has fallen out of step with the code around it. The lifecycle Observer contract now passes a non-null state, and the update-config model, the update-dialog callback and the fragment's layout binding have all been renamed. After a successful load the observer also starts background work through a helper call that nobody can read. I want the observer to build against the current APIs without changing how update prompts behave. After each load it should clearly run the step that drops expired poll answers, so stale votes don't linger.

When the home list reaches Loaded, this observer shows the dashboard and reveals the list. It fills the adapter from the view model's items and then checks the update config. With a config present, a version code below the force version, or one listed among the force versions, opens a force-update dialog. Otherwise, a version code below the normal version opens the normal pop-up once per truncated version, saving that version in prefs first. Missing versions fall back to 0.0, and missing messages fall back to the new_update_available_desc string. After all of this, on every Loaded state, the observer makes a call through g2_2 with a launch block. What that call does is unclear from its names. It probably starts the block in the view model's scope with default arguments, but nobody reading it can tell.

Most of the work is catching up with renames made elsewhere. The lifecycle Observer now declares onChanged with a non-null ViewState, so the nullable override no longer matches. The config is reached as viewModel.appVersions, and its fields are now minVersion, forceUpdateVersionList, availableVersion, latestVersion, softBody and forceBody. The dialog action is UpdateModeCallback and is called through invoke. The list view in the binding is referenced as homeRecyclerView. I still need to confirm that name against the layout binding, because the sibling ViewStateObserver toggles a recyclerView field on the same fragment type. I'm mapping the fields one to one: minVersion drives the force check, availableVersion drives the normal check, softBody feeds the normal message and forceBody feeds the force message. Mixing up min and available would turn a soft prompt into a forced one, so I'll double-check that pairing.

For the background step I'm dropping the opaque helper and writing launchViewModel.viewModelScope.launch, which invokes ValidatePollsSuspend on the view model. That needs the viewModelScope and launch imports in place of the g2_2 one. I could try to keep the old call shape or wrap it in another helper object. Neither tells a reader anything, and the standard scope extension both ties the work to the view model's lifetime and states what runs. A short comment saying it drops poll answers past their expiry should make clear why this runs after the update check.

The ordering and edge cases have to stay exactly as they are. A null config shows no dialog and leaves the update-available flag untouched, yet the poll validation still launches. A force match skips both the normal pop-up and the flag. The force-list check compares against versionCode as a string, so its entries must stay string codes. The once-per-version guard compares the truncated normal version with the stored value, so 125.7 is stored as 125. The Error branch is unchanged apart from the binding name. Only NetworkError switches to the no-leagues dashboard, and the list is still shown with whatever items the view model holds.

Beyond this observer, ValidatePollsSuspend has to exist and accept the home view model, and its expiry logic needs a look of its own. Other observers are moving to the same non-null onChanged signature. The poll load and answer functions are switching to ApiResult and the renamed repository methods. Those have to land together or the module won't compile.

Tests should pin down a few things. Version code 120 with minVersion 121.0 must force an update. A code listed in forceUpdateVersionList must force an update even when minVersion is lower. The normal pop-up must fire once for a given availableVersion and not again on the next Loaded. A null appVersions must show no dialog but still launch the poll validation. An error state must show homeRecyclerView, and only a NetworkError may switch the dashboard.